When the screen that started the retention-consent save goes away, its coroutine is cancelled. Today that cancellation is caught as an ordinary failure, and the function then tries to show an error snackbar. Cancellation should end the task quietly, with no false error message.

Today saveRetentionConsentTask wraps the RPC call, the taskEnabled update and the confirmation snackbar in a single try with one catch for Exception. CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The function then calls showSnackbar with the error message or "Kon je keuze niet opslaan." showSnackbar is itself a suspend call in a coroutine that is already cancelled. Cancellation is not reliably passed on to the parent, so structured concurrency breaks. It can also show a wrong error to the user, or throw again from inside the catch.

The simplest fix is to catch CancellationException first and rethrow it, keeping the general handler for real failures. I prefer that to narrowing the catch to specific exception types, because I don't know everything RemoteService.callRpcWithAuth can throw. CardLoader, PromoClaimer and shareReferralTask get the same guard, so they stay consistent. A test should cancel the coroutine while the RPC is suspended, then check two things: no snackbar appears and taskEnabled keeps its old value. A second test should check that a normal exception still shows its message, or the fallback text when the message is null.